The map screen draws the wifi and cell markers and the three routes, but it shows no marker for the GPS fix or the fused fix. The camera does not follow the user, and pressing recenter only switches tracking back on without moving the view. The GPS and fused location checkboxes have nothing to hide. When the map is reopened, its shapes do not start in the state the saved checkboxes describe. I want markers at the newest GPS and fused positions that obey their boxes, a camera that follows GPS while tracking is on, a recenter that jumps at once, and layer settings that survive reopening.

Today the map test feeds one wifi fix, then a cell fix, two GPS fixes and a fused fix, and expects exactly two markers: wifi and cell. GPS and fused fixes only extend their routes. The fragment already has `gpsMarker`, `spareMarker`, `defaultIcon`, `scaledIcon` and a `trackingEnabled` flag. However, the recenter click only sets the flag and retints the button. Nothing moves the camera to a GPS position, and the fused location box only writes its preference. So the missing behaviour lives in the fragment. The plan is to observe `chartsViewModel.gpsLocation` and place `gpsMarker` with the default icon. The fragment also remembers the newest GPS position so recenter can move the camera to it immediately. The fused box toggles `spareMarker`. After the shapes are created in the map-ready path, I run `onSharedPreferenceChanged(preferences, null)` so the saved boxes apply to freshly built markers and routes.

I want recenter to use a remembered `gpsPosition` rather than reading the last location from the service. The fragment already receives GPS fixes through the view model, so keeping the newest one is cheap. It also lets the recenter click act synchronously, without waiting for the next fix. I guard the move on both the map and the position being non-null, because the button can be pressed before the map is ready or before any GPS fix arrives.

The test needs reworking. Its local `fix` helper pins `elapsedRealtimeNanos` to a chosen second to get around the location manager dropping fixes from one provider less than a second apart. It also duplicates what `LoggingTest.fix` probably already offers. I reuse that helper and instead advance the main looper by one second between batches of same-provider fixes. That is closer to how time really passes in the test. It means the order changes: the first GPS fix and the fused fix come with the cell fix, and the second GPS fix follows a second later. The test then expects four markers. GPS sits at 48.2 with the default icon, fused sits at 48.3 with the scaled icon, and the camera target is 48.2. The routes stay as before.

The formatted text checks should pass an explicit locale, `Locale.getDefault()`, matching how the fragment formats its values now that it imports `Locale`. Otherwise the default-locale overload trips lint and could diverge on other locales.

For the layer boxes, the test also unchecks GPS and fused location, so every marker should be hidden. Then it switches tracking off, waits a second, and sends a GPS fix at 48.4. The GPS marker must stay invisible, and the camera must stay at 48.2. Clicking `recenterButton` must set tracking back on and move the target to 48.4 at once. After navigating home and back, I take the new fragment and check the restored state. The GPS route must be hidden and the fused route visible, which shows the boxes were reapplied to the new shapes. The old check that the fused location box is still ticked no longer holds, since the test now unticks it, so it goes.

Alongside this, the charts fragment should unregister its sensor listener when it stops. The charts test is folding the unit-setting case into the main flow and asserting that no listeners remain after leaving Charts.